The photo adapters and screens still call the old free-standing helpers, such as showView(view), hideView(view), isValid(string) and toast(context, message). This is out of step with the rest of the utils package, which now offers these as extension functions. In this adapter that covers the premium-badge visibility per PhotoStatusType and the URL check in the long-press range selection. The wanted outcome is that every call site uses the receiver-style form, so the codebase has one consistent style. Visible behaviour stays exactly the same.

In DataWiseNewAdapter the badge logic calls hideView(ivPremiumPhotoStatus) for NOT_FOR_SALE and showView(ivPremiumPhotoStatus) for MY_UPLOAD, PURCHASED and NOT_PURCHASED. It then picks a drawable depending on whether filterType is "DATE". The two loops that set or clear isLongPress over a start..end range use isValid(item.url) as the guard. Nothing is broken. The problem is the calling convention: the utils now expose these helpers as extensions, and the old free-function calls are what need to go.

I am rewriting each call as a receiver call: ivPremiumPhotoStatus.hideView(), ivPremiumPhotoStatus.showView(), item.url.isValid(). The branches, drawables and filterType checks stay as they are. MY_UPLOAD calls showView twice. That is redundant but harmless, and I am keeping it so this stays a pure call-style change. One point to check is that the extension isValid accepts whatever type item.url has, including null, if it is nullable. Otherwise the guard in the long-press loops could behave differently or fail to compile.

The same conversion is needed in DateWiseManagePhotosAdapter and CreateGroupActivity, including toast(context, msg) becoming context.toast(msg). New code such as AnonymousFullAccessFragment should import the extensions from com.data.utils. A test should confirm that each PhotoStatusType still gives the same badge visibility and drawable under both filter types. It should also confirm that range selection only toggles items whose URL is valid and whose isLongPress state differs.